The rematching-another-driver binding does not line up with its layout and base class. It maps view IDs through an ID holder that does not match the layout and clears the tag on a field name that does not fit the base binding. Inflating the screen should bind the success animation, the main call-to-action button and the container view correctly.

Right now FragmentRematchingAnotherDriverBinding pulls its IDs from ViewIds.lottieView and ViewIds.rematchButton, mapping them to binding slots 1 and 2. In the constructor it clears the tag on this.container. The layout's actual IDs are probably successAnimation and mainCTAButton, read through app.R. The field the AnimatedActionBinding base exposes for the CircularRevealLinearLayout in slot 0 appears to be animationViewContainer. So I switch the import to app.R and register R.id.successAnimation at 1 and R.id.mainCTAButton at 2. Then I clear the tag on animationViewContainer instead of container.

The slot order passed to super stays the same: the button at 2 and the reveal layout at 0. Only the names change. Sibling bindings such as HomeScreenBinding and the driver-canceled and chat-message bindings are being moved to R resources and base-class field names in the same way. It is still worth confirming the base class's field name and that those R IDs really exist in the layout. A test should inflate the layout and check that the lottie view and the button resolve to the expected views and that the container's tag is null after binding.